The way-planning tests only cover finding routes and paging through round-trip suggestions. Nothing checks what a rider does next. Saving a planned route with a title, tapping Start to begin recording it, and opening an already stored way from the way lists could all break without any test failing. I want tests that pin down three outcomes. A saved route is kept with its title and is not hidden. Start opens the recorder on that route. A stored way opened by its id shows its title, distance, a positive duration, its roadbook and its line on the map.

Today the test class starts the app from the launcher in its setup, taps the "calculate route" button on the home screen, and works inside the planning activity. It uses `tapMap`, `runStartedRequest` and `waitUntil`. The existing tests stop once a route or a round-trip selection appears in `getDetailsViewModel().wayLiveData`. The details bottom sheet has a title field, a save button, a start button and a roadbook list, and none of them is exercised.

Two of the new tests need a computed route first, so I want one helper that produces it. A single tap finds no route because the rider's position is unknown. The helper therefore taps twice, runs the started request after each tap, and waits until `wayLiveData` holds a way, which it returns. That keeps the two-step quirk in one place with a comment explaining why. For the save test I set the title field to "Lake tour" and click save. Then I read the row back through the content resolver using `ResultUtils.wayUri(localId)` and `WayColumns.PROJECTION`, filling a fresh `Way2` with `readFromCursor`. The save probably completes asynchronously, so I wait until the stored title matches and `hidden` is 0 rather than asserting at once. Checking the provider row, not the view model, is what proves the route was actually persisted.

For Start, the app presumably refuses or detours without location access. So I grant `ACCESS_FINE_LOCATION` and enable the GPS provider on the shadow `LocationManager` before clicking. Then I wait for a started activity and assert two things: its component is `RecorderActivity`, and its `_id` long extra equals the route's `localId`. That pins down that the recorder opens on this particular route, not on some generic recording.

The stored-way test is the most involved. I insert a `Way2` directly into the provider with a title, an encoded geometry, a distance of 5.0, the `CALCULATED_START_TARGET` way type and two roadbook instructions. I open the activity with the intent that `WayIntentContract` creates for that id, which is how the way lists open a way. Its constructor takes 16, and I reuse that without reading more into it. The choreographer is paused in this class, so I unpause it around building the activity and settling, and pause it again afterwards. After that I wait for the details status and check the title text, a distance of 5.0 km, and a duration above zero. I also wait until the roadbook adapter holds two items and the map's path layer has lines. Those last two checks are async, so they go through `waitUntil` as well.

One thing touches setup for every test. The details sheet shows first-run tooltip balloons for start and warning, and their animation would keep producing frames while the tests wait. I mark both hints as seen in `UserPrefs` before launching home, so every test runs with a quiet sheet. That should not affect the existing tests, since none of them checks the tooltips.

No production code changes. The work is the new imports (`Manifest`, `ContentUris`, `Cursor`, `LocationManager`, the recorder activity, the contract, the columns, `ResultUtils`, `StandardCharsets`) and the two helpers. The tests should pin down the persisted title and visibility, the recorder intent's target and id, and the complete details rendering of a stored way.